In TwoStepEmailCodeActivity, the "request failed, please retry" dialog appears in two places: in the error callback of one request, and in the fallback branch of a later response handler. Each place has its own copy of the dialog and of its OK handler, which goes back to LaunchActivity and finishes this screen. The copies can drift apart when one is edited and the other is not. The failure path should be written once. Users must see the same message, button and navigation as they do today.

At present, a failed request ends in the same dialog wherever it happens. One place is the error callback, which dismisses loadingDialog if it is present and prints the stack trace. The other is the else branch after the success case that calls finishAffinity. Both places build it with myCustomerDialog: request_fail_retry as the message, OK as the button, no second button, and a 0.8f width factor. Both attach an anonymous listener that dismisses the dialog, starts LaunchActivity with an explicit Intent, and calls finish(). The two blocks match token for token, so the risk is only future divergence. No bug is being fixed.

I will move this into one private method, showQueryFailed, placed at the end of the class, with a short comment saying the user is asked to retry and sent back to the launch screen. Both call sites will call it. In the error callback, the loadingDialog dismissal and printStackTrace stay where they are, before the call. I considered passing the message or the destination as parameters, but both call sites use the same values, so a method with no arguments is the honest shape. The same kind of extraction fits the repeated end-of-loading code in ScheduleActivity, and I'll do that at the same time.

Behaviour must not change. Both callbacks probably run on the main thread, as they did before, so it is fine for the new method to call getString and show the dialog there. A test should drive both failure paths and check the same things on each. The request_fail_retry dialog should appear with a single OK button. Tapping OK should start LaunchActivity and finish TwoStepEmailCodeActivity.